When plugin records are saved again, the status cache keeps whatever status it held for them, so lookups can report an outdated status until something overwrites it. Saving should make the next lookup recompute the status, but a download or install that is under way must keep its status.

Right now `savePlugins` takes the lock, calls `saveRecords(entityList, recordBox)` and never touches `statusCache`. The cache is filled on the first status lookup or by `setPluginStatus`, so after a save the cached entry for a changed plugin stays put. It probably no longer matches the saved record. I clear the cache per saved name, inside the same locked block and after `saveRecords`, so the next lookup recomputes it. I don't clear the whole map, because entries for unsaved plugins are still fine.

The edge case is a status set by `setPluginStatus` for work in flight. Recomputing from the records probably can't reproduce DOWNLOADING, DOWNLOADED or INSTALLING, so I keep those three and drop everything else, including names with no entry. The class comment about the cache needs updating to match. A test should save a plugin with a cached ordinary status and check that it gets recomputed. It should also check that a plugin marked DOWNLOADING keeps that status after a save.